Several identifiers in the upload-strategy and related code carry misspellings. The USB-without-Wi-Fi strategy class is named as if it meant "use", the RSA key constant says "RAS", and the exception first-time column constant says "FIST". These names mislead readers and make searching harder. They should be spelled correctly everywhere without changing behaviour.

In DynamicParamParser, the "usbNotWifi" object from the upload strategy JSON is parsed into DynamicParam.UseNotWifi and assigned to FrequentAgent.mUsbNotWifi. Its siblings follow the pattern UsbAndWifi, PowerNotWifi and PowerAndWifi, so "Use" is a typo for "Usb". Renaming the class alone breaks compilation in every place that names it. That covers the field type in FrequentAgent, the parse call and field type in DynamicStore's UploadStrategy, and this parse call. All of them have to move together. Other references to UseNotWifi probably still need a grep across the project.

I'm renaming rather than adding an alias class, because an alias would keep the wrong spelling alive. While I'm at it, I'm fixing ENCRYPT_RAS_PUB_KEY to ENCRYPT_RSA_PUB_KEY and EXCEPTION_FIST_TIME to EXCEPTION_FIRST_TIME. These are Java identifiers only. The column string "exception_first_time", the key value and the JSON keys stay exactly as they are, so stored data and the schema are unaffected. A test should confirm that a "usbNotWifi" JSON block still parses into a non-null object of the renamed class.